StopwatchEvent currently extends and implements types with unclear names (kid, kjc) and calls helpers like kjl, khy, C and G whose purpose is not obvious. That ties the message to an opaque runtime and makes it hard to read, maintain or build against the standard protobuf-lite library. The class should be a regular protobuf-lite message. Its default instance, builder, parser and message-info behaviour should stay as they are today.

Today StopwatchEvent extends kid and implements kjc, and overrides a(int, Object). That method subtracts 1 from the integer and switches on the result. Case 2 builds a kjl from DEFAULT_INSTANCE, an empty string and three empty strings. Case 3 makes a fresh instance, case 4 makes a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls C(StopwatchEvent.class). The static block registers the default instance through G. The names are unclear, but their roles match the protobuf-lite hooks, so I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder and override dynamicMethod(MethodToInvoke, Object, Object).

The delicate part is the dispatch index. I switch on methodToInvoke.ordinal() and keep the existing case numbers. That only holds if the enum's ordinals line up with the old "int minus one" values, so I still need to check the enum order in the runtime I'm building against. The message-info call keeps the same arguments through newMessageInfo. For the parser I'd rather use a DefaultInstanceBasedParser on DEFAULT_INSTANCE than a class-based helper. The builder becomes a MessageBuilder generic over StopwatchEvent, and that type probably needs to exist or be adjusted elsewhere. Registration goes through registerDefaultInstance. A test should pin down what each case returns: a message-info object, a fresh instance, a builder, the exact DEFAULT_INSTANCE, and a working parser. It should also check that the default instance is registered after class loading.